The device row binding for the all-devices list is out of step with the rest of the list. It still expects a "viewItem" and a presenter-style "handler". It reads views under old names and relies on a binding-component type and a text setter whose names are unclear. Nothing can set its variables by id, so the generic data-binding path cannot fill a row. Each row should show the device's nickname and image. A tap should reach the list adapter's item-click listener with that row's device, the same way the neighbouring bindings now work.

Today the row binding extends a base that exposes `mViewItem`, `mHandler`, `titleText` and `iconImage`. Its click path reads the item and a `DevicesPresenter` at click time and forwards them to `onItemClick`. `executeBindings` looks at the 0x5 mask, which covers an item change or a full rebind. It sets the nickname through a call whose owner, `o.h.b.g.U`, is unclear. It then loads the profile image through `ViewBindingsKt.loadProfileImage` with the progress bar. The constructor takes a component typed as `o.k.d`, whose meaning is also unclear. There is no `setVariable` override, so a caller that binds by variable id gets nothing. That is the missing piece. The row's layout variables are `device` and `callback`, and the click target now belongs to `DevicesListAdapter`, not the presenter.

My plan is to rebase the class onto the base binding that declares `deviceName`, `deviceIcon`, `mDevice` and `mCallback`, and switch every reference to those names. The constructor signatures become `DataBindingComponent`, and the text goes through `TextViewBindingAdapter.setText`. That puts this file in line with the sibling bindings, which are getting the same treatment. Those siblings swap unclear single-letter calls for `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, and `setValue` and `invalidate` on the paging side. I could keep `DevicesPresenter` and make the adapter forward clicks to it. But the layout already names the variable `callback`, and the listener type lives on the adapter. Routing straight to `DevicesListAdapter.OnItemClickListener` removes a hop and matches how the adapter binds rows.

The dirty-bit scheme stays as it is: 0x1 for the item, 0x2 for the handler, 0x4 for a full rebind. `setDevice` still sets 0x1 and `setCallback` still sets 0x2. Because the click handler reads `mCallback` at click time, a callback change binds nothing. The click listener is still attached only when 0x4 is set. I keep the bindings-array slots as they are: 3 is the text view, 2 the image, 4 the progress bar, and 0 and 1 are the card and the constraint layout. Only the field names on the base change.

I also add `setVariable`, matching the overrides in the other bindings. For `BR.callback` it casts to `DevicesListAdapter.OnItemClickListener` and calls `setCallback`. For `BR.device` it casts to `MillionUserDevicesResponseDataData` and calls `setDevice`. Any other id returns false so the framework can report it. A wrong-typed value will throw on the cast, which is the usual contract.

On edge cases: a null callback makes the click a no-op, and a null device is still passed along if a callback exists. A null device leaves the nickname null, so the text clears. The image call receives the null image value, and what happens then depends on `loadProfileImage`, which I should check. The base class, the layout's variable names and every caller of `setHandler` and `setViewItem` need a look, since those setters disappear from this class. The adapter has to set `callback` and `device` instead.

A test should cover the following. Calling `setVariable` with `BR.device` stores the item and marks 0x1, and with `BR.callback` marks 0x2. Unknown ids return false. After pending bindings run, the name view shows the device nickname. A click delivers the current `mDevice` to the current callback, and does nothing when the callback is null. Setting only the callback must not re-set the text.